The sorted-column check in CalviNixTest reads each spreadsheet cell twice: once as the current value and again as the previous one. It also re-reads the last row for the flag check. The test should read every value once and still verify the same things, so it is simpler and less repetitive.

For each of the three columns, the inner loop reads cell (i,j) as hodnota. When j>0 it also casts and reads cell (i,j-1) a second time to assert that the column does not increase. After the loop it reads cell (i,19) again as posledni, so it can check that cell (i,21) holds 1 when that last value is below 0.05 and 0 otherwise. Each cell is looked up and cast to NumberCell more than once, and the j>0 special case clutters the loop.

I'll keep a running local, predchozi, for each column. It starts at Double.MAX_VALUE, so the first comparison always passes and the j>0 guard is no longer needed. It is updated after the assertion and after soucet[j] is accumulated. When the loop ends, predchozi holds the row-19 value, so it replaces posledni in the 0.05 check. The behaviour stays the same: non-increasing order, the empty row-20 cell, and the flag in row 21. Only the redundant reads go away, and nothing else needs to change.